The schedule edit page has two misspelled private helper names: one that finds a circuit's index for a scheduled event (spelled "Curcuit"), and one that builds the selected day mask (spelled "Dya"). A comment that refers to the second helper carries the same typo. These make the code harder to search and read. Please correct the spellings everywhere they appear, in names, calls and comments, without changing how the page behaves.

Today PageScheduleEdit has getCurcuitIndexFromEvent, which loops over circuitArrayList to find the position for the event's circuit and feeds spinnerCircuit.setSelection. It also has getCurrentDyaMaskAsInt, which builds an int day mask that the save path writes into event.dayMask. The day-button handler has a comment saying the tag is the day index 0 to 6, the same bit position that the mask helper uses, and it repeats the "Dya" typo. Nothing is broken. The names are just wrong, and anyone grepping for "Circuit" or "DayMask" misses them.

I'll rename them to getCircuitIndexFromEvent and getCurrentDayMaskAsInt and update the single call site of each plus the comment. Both methods are private, so the rename stays inside this class and no other file needs to change. I'll still search the project for the old spellings to catch anything stray, such as reflection or strings, though that's unlikely. I'm leaving other odd spellings alone, like getM_CirccuitID on the circuit object, because that method belongs to another class and renaming it would spread this change beyond a local cleanup.

The method bodies don't change, so behaviour is the same. A test is hardly needed beyond the build compiling. If one exists, it should check that loading an event still selects the right circuit in the spinner and that saving still produces the same dayMask bits for the chosen day buttons.